The Dagger factory for GetUUIDRepositoryImpl, like many sibling factories, carries class annotations with unclear names: dagger.internal.e, v_2 and w_2. These should use Dagger's real marker annotations so the factories are readable and match what the Dagger runtime and tooling expect.

UUIDRepositoryFactory implements Factory<GetUUIDRepositoryImpl>. Each get() pulls a NetworkClient from dataProvider and builds a new repository. Its only oddity is the three class-level annotations: one fully qualified as dagger.internal.e, and two imported from dagger.internal under the names v_2 and w_2. Those names say nothing about their purpose, and they probably do not match the annotations the Dagger library actually ships. I will use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the markers Dagger puts on its factories.

I'll keep this file's current style: the first annotation stays fully qualified, and the other two get matching imports. That keeps the edit to a straight rename. The class body, the provider field and the non-caching behavior stay as they are. The same rename is needed across the other factories, which mix qualified and imported forms. I still need to check that no other file keeps a reference to e, v_2 or w_2. A successful compile of the module is the main proof, and existing factory tests should still get a fresh instance on each get().